The test factory helpers in ServiceTestUtils carry small bits of noise. Some build an object into a local variable only to return it on the next line. Others use the terse name `pf` for a PageQuery or PageTitle. This is part of a wider cleanup. The helpers should read plainly, with no change in what they return.

Right now generateCountry, generateFormView and generateFormElementView each assign the newly built object to a local and then return that local. The local adds nothing, so I'll return the constructor call directly. generatePageQuery and generatePageTitle do need a local, because they call setId(1) before returning. There the local is named `pf`, which looks copied from some other helper and doesn't match the type. I'll rename it to pageQuery and pageTitle. Inlining wouldn't work in those two, since setId has to run on the instance first.

Behaviour has to stay exactly the same. Country still comes back with no fields set, FormView and FormElementView are still built with Long.valueOf(1), and PageQuery and PageTitle still carry id 1. These are static helpers that tests call by name, and their signatures don't change, so callers shouldn't need edits. No new test is needed. The existing tests that use these factories already cover the returned objects, and they should pass unchanged after the edit.